The invoice-level Other setting (AcctOtherValue) and the item-level Other1 and Other2 settings (AcctOther1Value, AcctOther2Value) choose from what is really one list of values, yet their defaults come from two separate QuickBooks constant types. That split keeps two parallel lists that must stay in step, and it adds one more dependency the constants library has to carry to build. All three settings should draw their "nothing" default from one shared list of values. Their keys and descriptions should stay as they are, and stored settings should still read correctly.

Right now SystemPropertyConst sets the default for ACCOUNTING_OTHER from QbOtherTypeConst.NOTHING.getId(). It sets the defaults for ACCOUNTING_OTHER_1 and ACCOUNTING_OTHER_2 from QbOtherItemConst.NOTHING.getId(). Each default is turned into a string with String.valueOf. The keys AcctOtherValue, AcctOther1Value and AcctOther2Value are what get stored, and the descriptions tell the invoice's Other field apart from the item's Other1 and Other2 fields. The choice behind all three is the same kind of value: what to write into a custom Other field. Keeping two enums for it looks like a leftover split, not a real difference.

I plan to point all three defaults at a single QbOtherValueConst and drop the two old imports. I could instead keep both enums and make sure their NOTHING entries match. That leaves two lists that can drift apart, and the library would still need both types to build. Another option is to hard-code the default string. That would hide the link to the meaning of the value, which the enum reference keeps. One shared enum is the smaller and clearer end state. The keys and descriptions stay untouched, so nothing a user has stored is renamed.

The edge case that matters is the id. Stored values are ids written as strings. So the NOTHING id in the shared enum must match the ids the old types used, or existing databases would read a different choice. The same goes for every other entry that code maps from these settings. I still need to check the old ids against the new enum. Any other place that uses QbOtherTypeConst or QbOtherItemConst, such as invoice export or settings screens, probably needs to move to the shared type as well. Then the old types can go without leaving dangling references.

A test should check three things. The defaults of ACCOUNTING_OTHER, ACCOUNTING_OTHER_1 and ACCOUNTING_OTHER_2 must all equal the string form of the shared NOTHING id. The three keys must still resolve through findByName. Any existing stored id must map to the same meaning as before.